The licence refresh class depends on several small helpers: a logging helper that appends a value to a StringBuilder before logging it, a generic callback task that is chosen by a numeric kind, and a separate task class for checking purchases after an inventory query. It also reads the error code field on LicenseException directly and imports ConcatUtil from its old package. Those dependencies are being removed or moved elsewhere. The class should build against what remains, be easier to follow in one place, and keep its refresh, logging and callback behaviour the same.

Today LicenseRefresher sends callbacks through AppContext.post using a CallbackTask built with kind 1, the callback, the result and the sku group. Its log lines go through LogHelper.appendAndLog with a fresh StringBuilder and the logger. After the inventory query it hands the purchases to a PurchaseCheckTask on ThreadPoolExecutors.NORMAL_PRIORITY. In two places it reads LicenseException.errorCode as a field. Each of these is indirection around very little logic, and the helpers are going away along with direct field access, so the class has to stop relying on them.

For the callback, a lambda posted to AppContext that calls callback.onTaskUpdate(skuGroup, result, null) is the simplest replacement. I still have to confirm that kind 1 in CallbackTask really means this three-argument update with no error payload, because that is the only behaviour a caller sees. The null check on callback stays where it is, so a missing callback still posts nothing. All three values the lambda captures are method parameters that never get reassigned, so capturing them is allowed.

For logging, every appendAndLog call simply joins a fixed prefix and one value. Calling logger.debug with string concatenation produces the same message text. I am picking debug because these lines report routine early returns (no network, inside the one-day delay window, no user token, the free-to-pro pass) and per-purchase product ids. I should check which level appendAndLog actually used so the log output does not change unexpectedly. The removed LogHelper and CallbackTask imports go away, and ConcatUtil now comes from textutil instead of app.text.

The worker task is the part that needs the most care. Rather than keep a tiny class whose constructor takes the anonymous listener, the params, the purchases and the callback, I am moving its body into a lambda on the same executor. It checks LicenseManager.isActive for the sku group, calls processPurchases with that flag, and on LicenseException logs the error and reports through postError. The error code depends on the exception: ERROR_USER_TOKEN_INVALID maps to 7, ERROR_NETWORK_ERROR maps to 3, and anything else maps to 5. That mapping has to match what PurchaseCheckTask did, or callers will react differently. I will compare the two line by line before I delete the old class. The isActive lookup stays inside the worker thread so it runs at the same point as before.

The two reads of the error field become e.getErrorCode(). One is the check for 400907, 400906 and 422001 in the synchronous verify path, which logs and returns null. The other is the 422001 check in the async failure path, which clears the saved unverified purchase. Other callers of errorCode, CallbackTask and PurchaseCheckTask elsewhere in the project also need a look so nothing is left pointing at removed code.

A test should pin down that postResult with a callback posts exactly one onTaskUpdate(skuGroup, result, null), and that it posts nothing when the callback is null. It should also drive the inventory path with a processPurchases that throws each kind of LicenseException and check that postError receives 7, 3 or 5 to match. Finally, it should confirm that the no-network, delay-window and missing-token branches still post error 3, NO_CHANGE and error 6 respectively, along with their debug messages.